The upload service can stop itself partway through its work. When the sync chain finishes, it stops the service even if more queued upload intents are still waiting, so those uploads are dropped. Also, the no-connection error callback can crash if the listener is cleared concurrently.

UploadUserData extends IntentService, which handles queued intents one at a time on a worker thread and stops itself once the queue is empty. At the end of the successful sync chain, the code calls stopSelf() explicitly. That call stops the service immediately, which can discard intents that are queued behind the current one. The fix is to drop the call and rely on IntentService's own lifecycle. The comment should say so, so nobody adds the call back. The exception path sets currentTransaction to USERDATASYNC and is otherwise left as it is.

Separately, in the no-internet branch, transactionProcessListner is checked for null and then read a second time. If another thread clears it between those two reads, the error() call throws a NullPointerException. Reading it once into a local variable removes that gap. Tests should check two things: with two intents queued, both get processed, and the no-connection path reports ERROR_NO_INTERNETCONNECTION when a listener is present.